Config entity classes use a different name for the same step from one class to the next. Loading is load or parse, resetting is resetToDefaults or resetDefaults, and the parser helpers vary as well. Align TextOptions with one shared vocabulary so subclasses read alike and keep matching their base class.

TextOptions currently overrides load(String) and resetToDefaults(). It calls getFormat2().levelOf and parseMap, and ends serialization with ParamsParser.build. Sibling classes such as BaseQuizElement and ChoiceItem use parse, resetDefaults and ParamsParser.format for the same steps. The base class is being moved to one set of names: deserialize, reset, parseGeneration, parse, and ParamsParser.serialize. Every override has to follow, or its @Override stops compiling. I am renaming, not changing behaviour. The version is still recorded through setLevel2 before the check, text newer than getVersion() is still skipped, and reset still calls copyState(DEFAULT, false). getFormat2 keeps its odd name because Timed already claims getFormat().

The rename reaches every ConfigEntity subclass and every caller of the old ParamsParser methods, including encode/decode used elsewhere, so the remaining files still need a sweep. A test should show that serialized text and the loaded fields are the same as before. That includes the newer-version case, which must leave fields untouched.